Several files import classes under local aliases that hide their real names. This fragment refers to LayoutParamsFactory as LayoutHelper, to ProfileBinding as ItemInsuranceOfferBinding, and to ResultCallback as OnOfferSelectedListener. Other files do the same, for example LayoutHelper in the toggle and profit views, and PaymentGateway for PaymentUrlResponse.Gateway in the flight purchase sheet. A reader can't search for a type by name or tell which class is actually in use. The goal is for every reference in these files to use the type's real name, with no change in behaviour.

Today this fragment imports three types under aliases. It uses app.bill.LayoutParamsFactory as LayoutHelper, app.databinding.ProfileBinding as ItemInsuranceOfferBinding, and ui.bime.fragments.ResultCallback as OnOfferSelectedListener. The code only ever uses the alias names. The root FrameLayout gets its params from LayoutHelper.createParams with MATCH_PARENT. The FAB is added with LayoutHelper.createFrameWithMargins, using WRAP_CONTENT, bottom-left gravity and 24f margins. The adapter inflates an ItemInsuranceOfferBinding, and the class declares that it implements OnOfferSelectedListener.

The need is readability and consistency rather than a bug. The names ItemInsuranceOfferBinding and OnOfferSelectedListener suggest a layout and an interface that don't exist by those names. Someone searching for ItemInsuranceOfferBinding finds nothing. Someone looking up ProfileBinding won't see this adapter among its users unless they read the imports. The same LayoutHelper alias appears in the toggle view, the profit row view and the flight purchase sheet. So the cleanup should cover all of them together, not leave the alias half-applied across the project.

Another option would be to rename the real classes to match the aliases, for example calling the binding ItemInsuranceOfferBinding. That would mean renaming a layout file and possibly an interface that other code depends on, which is a much bigger change. Dropping the aliases and writing the real names at each use keeps the change purely textual.

Edge cases are few, but I need to check each one. After the alias goes, the unqualified name ResultCallback must not clash with another ResultCallback in this package or in other imports. Likewise, in the purchase sheet Gateway must not clash with another type called Gateway. If either does, the file won't compile, or worse, resolves to the wrong type. One alias stays in this file: setTintColor as setTintResource is an extension function, not a type. I'll look into any remaining aliases in the other files separately, rather than assuming they are all gone. Because ResultCallback is the real interface name, the override signatures in this class should stay valid. I still need to confirm that its methods are the ones the fragment overrides.

The other files that use LayoutHelper or PaymentGateway need the same treatment, and I'll search the project for any remaining "as LayoutHelper" imports. No new test is needed beyond a successful build. The existing UI tests should show the offer list still inflating rows, the FAB still sitting bottom-left with 24 dp margins, and selecting an offer still going through the ResultCallback path to the review screen.